The listening answer screen still fetches section and subject questions through the repository's old numbered singleton accessor, getInstance23(). The repository now exposes its shared instance as the `instance` property. Both question-loading paths should use that so the screen keeps compiling and loading questions.

In ListeningAnswerPresenter, requestQuestionsFromSection and requestQuestionsFromSubject each show the content loading state. They then call ListeningRepository.getInstance23() and use it for loadSectionQuestions or loadSubjectQuestions, passing the view cast to ListeningAnswerActivity along with sectionId or contentId. The name getInstance23 is unclear. The repository's shared instance is meant to be reached through its `instance` property, so both call sites should move to ListeningRepository.instance. I keep the arguments and callbacks exactly as they are.

I am not adding a wrapper or a local alias, because two direct call sites are simpler to read. I still need to search the project for any other callers of getInstance23 and check that `instance` returns the same singleton, so that cached state behaves the same. A test should confirm that both request paths still reach the repository and fill `questions` when the list is non-empty.